Several classes that talk to the game server, including MissionViewModel, spell out the fully qualified app.network.GameServer every time they call init, read gson or use api. That makes the network calls long and hard to scan, and it is unlike how other collaborators such as ResponseCallback are referenced. I want these call sites to use the short GameServer name through a normal import. Behaviour must not change: the same requests, payloads and callback codes as today. Other callers elsewhere in the project (rename, sync, score upload, splash theme loading) should get the same cleanup so the style stays consistent.

In MissionViewModel there are two places that reach the server. When the stored user has an empty uid, it calls GameServer.init(), builds a CreateUserRequest from the SIM country, serializes it with GameServer.gson, and posts it through GameServer.api with a ResponseCallback using code 0. The other place is loadLeaderBoard, which runs when the saved uid is non-empty. It builds a LeaderBoardRequest and posts it with code 6. Every one of those references is written out as app.network.GameServer. ResponseCallback, which sits in the same package, is already imported. Nothing breaks because of this. The problem is readability and inconsistency.

The fix is simply to import app.network.GameServer next to the existing app.network.ResponseCallback import and to use the short name at each call site. A wildcard import of app.network is also possible, but a single explicit import matches the style of the other imports in the file. I need to check that no other class named GameServer is imported or declared in these files, because that would make the short name ambiguous. The same import and rename belongs in RenameEditorListener, SyncViewModel, TouchView and SplashFragment (requestEventThemes). In TouchView, the app.network.ResponseCallback reference can stay fully qualified for now. Separately, a test class in the same batch moves from androidx.activity into app.ui, so it no longer needs its explicit PostedUiTask import.

This is a pure rename at compile time, so the runtime logic is identical. The conditions on uid length, the media type string, the request objects and the callback codes 0 and 6 all stay the same. A test, if one is written, should check that the create-user and leaderboard paths still post the expected JSON with those codes. In practice a successful compile plus the existing suite is probably enough.